Providers like OrderPriceFactory's orderPrice are resolved through an unclear helper, `unnamed.ToStringHelper`, with an unchecked cast. The wanted outcome is that each provider is obtained straight from Substitution in a typed, readable way. That keeps resolution consistent across modules and drops the cast.

Today orderPrice is built by passing OrderPriceProvider's Java class and Substitution.Companion to ToStringHelper.substitute. The result is then cast to OrderPriceProvider. The helper's name says nothing about what it does, and the cast throws at runtime if the wrong type comes back. Substitution already offers a typed path: `get(KClass).lookup()` returns the chosen class, and `create()` builds an instance. So I'll use `Substitution.get(OrderPriceProvider::class).create()` and delete the helper import.

Resolution timing should not move. The property is still set once, when OrderPriceFactory is constructed. The same swap applies to every other call site using ToStringHelper or SubstitutionHelper: Formatter, Navigator, Converter, Limiter, ContactLess, the top-level validatorProvider, LanguageManager, PaymentFactory, the getter in ConfigurationMaxSizeInputFactory and SubstitutionTest. Once all of them are converted, the helper classes can probably be removed, but I still need to check nothing else uses them. SubstitutionTest should confirm that `create()` returns the default implementation, and that it returns the replacement after `Substitution.set` is called.